In the flow patterns tab, cloning a pattern and then editing the copy's name throws an error, because the editor has no pattern to update. After adding or cloning a pattern, the check for unsaved changes compares against baseline criteria that are missing or left over from a pattern opened earlier. That check can throw or report differences that are not there. Cloning and adding should behave as reliably as editing: the name can be changed, the unsaved-changes check compares against what the editor was opened with, and saving still reports the pattern as added.

Right now the clone handler sets `selected` to null, clones the source, clears the ids and calls `prepareForCloning`. The name box's change handler writes straight into `selected.setPatternName`, so once a clone is open, typing a name dereferences null. The add button calls `clearSelection` and `newPattern`. What that leaves in `selected` still needs a look. The change-detection method compares `selectedAddressCriteria`, `selectedExporterCriteria` and the other baseline fields against each tab's current criteria. Only `setSelectedCriterions` fills those baselines, and only the edit paths call it. After add or clone they are null, or they still hold whatever pattern was edited before, so `equals` either throws or produces false positives.

The fix is to have add and clone take the baseline the same way edit does. I call `setSelectedCriterions` once the tabs are loaded: after `prepareForCloning` for clone, and after `newPattern` for add. For clone I also need a non-null `selected`. I could track the clone object itself, but that would carry the source's criteria and system flag along. The server should build the new pattern from the editor's fields, just as it does for add. So I set `selected = new Pattern()` after taking the baseline. That keeps the name handler safe and does not drag the source's state into the save.

This affects the save notification. It currently decides between "configured" and "added" on `selected != null`, relying on clone and add leaving selected null. Once clone has an empty `Pattern`, that test would wrongly say "configured". The better test is whether the selected pattern has an id. Edited existing and system patterns have one. A fresh `Pattern` and the cleared clone do not. So the condition becomes `selected != null && selected.getId() != null`. I assume `new Pattern()` starts with a null id, and I should confirm that. The comments on the clone handler, the name handler, the notification and the change-detection method need updating so they no longer describe the old null-selected behaviour.

Tests should check these things. Renaming a freshly cloned pattern does not throw. Opening add or clone and changing nothing reports no unsaved changes, including after a different pattern was edited earlier. Saving a clone or a new pattern shows the "added" message, while saving an edited existing pattern still shows "configured". A saved clone arrives at the server without the source's ids or system flag.